Config loading can leave `cachedConfig` holding a half-built object. If parsing fails after the object has been assigned but before every field is set, other code reads a config with missing values. The cached config should only ever be fully built, or left as it was.

Right now `ConfigLoader` assigns a fresh `ConfigData` to `cachedConfig` first, then sets server URLs, the app request path, the request path and the timeout on it. Each `getString` or `getInt` call can throw `JSONException`. The catch block only logs a warning, so a failure partway leaves `cachedConfig` pointing at a partly filled object. Any other thread reading it during population can also see fields not set yet.

I'll build the object in a local `configData` and assign it to `cachedConfig` only after the last setter succeeds. On a parse failure the previous value stays in place. I could null out `cachedConfig` in the catch instead, but that throws away a good earlier config. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should feed JSON missing the timeout key and check that `cachedConfig` is unchanged.